Once more than nine apps have been started, the list that the recent-apps call returns stays tied to the internal recent cache. A list a caller is still holding can fail to read after the next app start. Pruning uninstalled apps from that result also removes them from the cache. Callers should get their own independent list of at most nine entries.

At or below `ConfigData.APP_NUM_PER_CATEGORY` entries, `getRecentAppExceptSysApp` copies `recentAppCache` into a fresh list. Above that, it hands back `recentAppCache.subList(0, 9)`, which is a view. The "ensure all apps exist" pruning that follows then removes entries straight out of the cache. Any later structural change to the cache, such as `updateRecentApp` after another start, probably makes reads on that view throw. I'll make the large branch copy the sublist into `rs`, the same way the small branch already works. Each caller then owns its list and still gets at most nine entries. I'm also putting the size check and copy in a `synchronized (recentAppCache)` block, and the same for `listToString` in `updateToSharedPreference`, so a copy or serialisation never sees the cache part-way through a change. That only helps if the writers to `recentAppCache` lock on the same object, and I still need to check that.

The test should fill the cache past nine entries and keep the list returned by `getRecentAppExceptSysApp`. It then starts another app through `updateRecentApp` and checks that the held list still reads its original first entry.